Several Robolectric test classes each carry their own private copies of the same small helpers: one that takes the decor view of the newest shown dialog, one that walks a view tree for the first view of some type, and loops that drain started services looking for a particular service class. The error-screen test is also fragile: it takes whatever service was started next and assumes it is NetService, so an unrelated service start would break it. I want these helpers shared by all tests, and the service lookups to find the intended service by class.

Right now the error-screens test defines a private lastDialog that takes the last entry of Screens.dialogs() and returns its window's decor view, plus a private webView that recurses through ViewGroup children to find a WebView. The chat-face test has an identical recursion specialised to GridView, and the splash test inlines the same "last dialog's decor view" expression twice. For services, the error test reads shadowOf(app()).getNextStartedService() directly in two places, both in the direct-assert test and in the started(msg) helper, while the download-picture test and the login-service test each have their own loop that compares getComponent().getClassName() against a service class name. The same three ideas are written four or five ways.

The direct reads in the error test are the real weakness. getNextStartedService pops whatever is at the head of the queue, so if anything else, possibly a LoginService or DownPictureService kicked off by app setup, was started first, the test would hand the wrong intent to netServiceToast and fail for a reason unrelated to NetService. The download-picture test already solves this by draining until the class matches, so the fix is to lift that loop into Screens as a startedService(Class<? extends Service>) that returns the first match or null, and to use it for NetService here.

I'm also moving the other two helpers into Screens: lastDialog() keeps the existing behaviour, and a generic find(View, Class<T>) replaces both the WebView and GridView searches. Making it generic with type.isInstance and type.cast keeps the old instanceof semantics, so subclasses still match, and it stays depth-first, returning the first hit or null, so WebView and GridView lookups pick the same views they did before. I prefer this over a shared base test class, since the tests are already in Screens' orbit and static helpers need no inheritance.

Edge cases: startedService consumes every non-matching intent it passes, so a caller that later wants an earlier, different service would not see it; in the current callers that seems fine, and the download-picture "not started again" check becomes assertNull on the same drain, which is equivalent to its old loop asserting no match. The login-service polling loop still calls it once per iteration, which now skips unrelated services rather than discarding just one per pass. lastDialog still throws if no dialog is shown, as before. Cleanup follows: drop the Dialog, View, ViewGroup and List imports from the error test, View/ViewGroup from the chat-face test, the shadowOf import from the download-picture test, and add the Screens import where it was missing.

No new behaviour is being added to the app, so the tests themselves are the check: the account-error, restart, service-error page, NetService toast, splash consent, URL-change sign-out, chat-face tap, login-service and download-picture tests should pass unchanged in what they assert, and the NetService assertions should now hold even when another service was started ahead of it.